Our Robolectric UI tests tap buttons by calling performClick on views directly. That fires the click listener whatever state the view is in, so a test can pass even when a user could never tap the button: it is hidden, disabled or not clickable. The order flows (car, hotel cashier, dining, service, purchase, after-sale, train search) are exactly where button visibility depends on order state. Every test tap should behave like a real user tap and fail clearly when the target could not be tapped, so these tests catch real UI regressions.

Today the car order tests work through the flows for rating, complaint and price detail by calling performClick on views they look up. These include tv_car_evaluation, tv_subbmit_evaluation, tv_car_complaints, a child row of compaints_recycler_view, the RadioButton "多收费用", tv_commit_compaints and ll_price_detail. The other suites tap the same way. performClick only invokes the listener. It does not check that the view is visible, enabled or attached. If a layout change hides tv_car_complaints, or a state check disables tv_commit_compaints, the test still reaches the next screen and reports success. The tests rely on visibility being meaningful, for example where the dining test asserts tv_go2refund is GONE before it taps the pay button. So the tap itself should honour the same rules.

The fix is to send every tap through one shared helper next to the existing AppTestSupport.settle and AppTestSupport.type, and to make AppTestSupport.click the only way tests tap. I prefer this to adding visibility and enabled asserts before each performClick call. Those asserts would be repeated dozens of times across files and easy to forget on the next test. One helper also gives one place to fail with a useful message when findViewById returns null, instead of throwing a bare NullPointerException. I still need to check what the helper does inside: it should reject views that are not shown or not enabled, and probably flush the main looper the way a real tap would.

Some edge cases need care. The RadioButton in rg_compaints_reason has to go through the same path so the RadioGroup sees its checked change; the test then expects tv_commit_compaints to succeed with reason_id 4. The RecyclerView row taps, groups.getChildAt(1) here and grid.getChildAt(3) in the train test, hit the child or its inner ll_compaints_item, and these must count as shown once the list has laid out. Calls chained straight off follow(...).findViewById(...) in the purchase test should keep working unchanged. Settle calls that follow taps stay where they are; whether any become redundant can wait.

Every suite with a direct performClick has to switch over, not just this file, or the guarantee means nothing. The converted tests should pass as before and keep the same toasts and Store assertions. A small test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled one runs its listener.